In the JEE5 port QName binding section, saving a port QName can throw a NullPointerException when no namespace was set before. Saving should treat a missing previous namespace the same as an empty one and write only the local name.

When the port QName is saved, the code picks which features to write. It writes both the local name and the namespace link when the new namespace `ns` is non-empty. It also writes both when `ns` is empty but the initial namespace `initns` was non-empty, so the old value gets overwritten. Otherwise it writes only the local name. The comment itself warns that `initns` must not be null or the `length()` call throws. Nothing I can see guarantees that, and a binding that never had a namespace probably leaves it null. I still need to check how `initns` is filled in.

I'll add a null check to the second branch so a null `initns` counts as "no namespace before". I'm choosing this over normalizing `initns` to an empty string where it is assigned. The guard is local to the one call that throws, and it doesn't change what `initns` means anywhere else it may be read. `ns` is dereferenced directly in the same condition, so I should also confirm it can't be null. A test should cover a null `initns` with an empty `ns`, which must write only the local name. It should also check that a non-empty `ns` and the case of clearing a previously set namespace still write both features.